UnRegularityGridView wraps its children into rows wrongly. It takes the available width from its layout params, so match_parent, wrap_content or weighted widths give a bogus row width. Row fitting also ignores the horizontal spacing between items, so rows overflow. Rows should fit the width the view is actually given.

In onMeasure the row width is computed as lp.width minus horizontal padding, and a comment even stresses that widthMeasureSpec is not used. That only works when the view has a fixed pixel width. For match_parent or wrap_content, lp.width is a negative constant, so maxWidth becomes negative or meaningless and every child probably lands on its own row. The fix is to read the width from the spec with View.getDefaultSize(0, widthMeasureSpec), which gives the spec's size for both AT_MOST and EXACTLY. An UNSPECIFIED spec falls back to 0, and that case still needs thought.

The second bug is in the row-grouping loop. childTotalWidth adds only each child's measuredWidth, but the children are laid out with horizontalSpacing between them, so a row that "fits" on paper overflows when drawn. Adding horizontalSpacing per child fixes this. It also counts one extra trailing gap per row, which is slightly conservative, and I should check that the overflow comparison against maxWidth still behaves at exact-fit boundaries. The handling of the last child, which never closes a row in the loop and always goes to the branch below so the final row is added exactly once, stays as it is. A test should use match_parent inside a fixed-width parent and assert the row breaks, with and without spacing.